In the posts list adapter, getView declares the per-row post map at the top of the method, well before it is used. This makes the method harder to follow. The map should be declared where it is first assigned, with no change in behaviour.

Right now getView in AdapterListPosts declares a HashMap<String, String> named posts near the top of the method. It sits there unassigned while the convertView recycling check and the TextView lookups run, and only afterwards is it filled from data.get(position). Nothing reads it before that assignment, so the early declaration serves no purpose. It also makes a reader wonder whether posts is touched in the inflation branch.

I'll move the declaration down and combine it with the assignment under the Initialization comment. This is a purely local refactor: same type, same value, same order of evaluation. The name, category and language lookups that follow keep working unchanged. I'm leaving fields like name and category alone. Whether they should also become locals needs a separate look, because other parts of the class may read them. There is no behaviour to test here beyond the rows rendering exactly as before.